VoucherTask, along with the other mPOS tasks, is still written against the old request-gateway API and the old terminal session type. The gateway and session types have moved on, so it no longer fits them. Voucher retrieval needs to work with the current API. Its behaviour must not change: it asks for "mPOS.getVoucher" by transactionUUID, and empty response data still yields a transaction rather than null.

Right now VoucherTask keeps a TerminalSession and builds a Request, naming the remote call with setOperation("mPOS.getVoucher"). It puts transactionUUID into a Map-typed input and takes the result of ServiceGateway.postTransaction back as a Request, then reads getData() from it. The gateway side now probably returns a separate Response type and expects a HashMap for input. The remote operation name is set on the request through setApp. The terminal information the tasks hold is now TransactionInfo. AuthorizationTask, RefundTask, SendVoucherTask and HistoryTask move to the same API, so I'll do VoucherTask the same way instead of adding an adapter that keeps the old names alive.

The null checks are deliberately different per task, and I must not standardise them while I'm here. Here a non-null response with non-null but empty data still produces a transaction with pinRequired false. AuthorizationTask treats empty data as no response. The operationUUID-to-transactionUUID key mapping also stays as it is. Every place that constructs VoucherTask must now pass a TransactionInfo, and those callers still need a look. A test should pin down that the request carries "mPOS.getVoucher" and the transactionUUID input, and that empty data still returns a transaction with pinRequired false.